In FcVideoInteractiveView, the comment variable in updateFcComment and the parameter of the listener's sendComment method are both named "comment1". The numeric suffix suggests there are other comments when there is only one, which makes the code harder to read. They should be renamed to a plain, descriptive name without changing behaviour.

Right now updateFcComment builds a single FcComment called comment1 from the FcReward. It fills in uid, type, content, cts, _id and msg_id, creates tcommentlist if it is null, and inserts the comment at index 0. After that it hands the list to mCommentAdapter and calls notifyDataSetChanged. The interface method sendComment also names its parameter comment1. There is no second comment anywhere in either place, so the "1" carries no meaning. I will rename both to comment.

This is a rename only. The field assignments, the null check and the insertion at the front of the list all stay as they are. Changing a parameter name on an interface method does not affect any implementers, because Java does not match parameter names, so nothing else needs to change. Inside updateFcComment I need to check that no field or other variable named comment would be shadowed or cause a clash. A test only needs to confirm that updateFcComment still puts the new comment first in tcommentlist with its fields copied from the FcReward.